After a WeChat payment finishes, the payment screen stays open. The user goes back to it, or it lingers in the back stack even though the order is done. The pay screen should close on its own once the payment flow signals completion.

Right now the pay activity creates the WeChat API, registers the app id, sets up its views and sends a PayReq. The result then arrives in wxapi.WXPayEntryActivity, which reads static fields from this class. Nothing tells the pay activity the flow has ended, so it stays in the back stack. The project probably already uses simple EventBus, so I want the activity to register in onCreate and subscribe to a tagged event. I'll call it "des", and when it arrives the activity calls finish(). That is looser than having the result activity hold a reference or going through startActivityForResult. The result screen is started by WeChat, not by us, so a reply to a result request isn't available here.

I must unregister in onDestroy so a finished activity isn't kept alive or called again. The subscriber takes an int only because the event bus needs a payload, and its value is ignored. Other code has to change too: the result handler, probably WXPayEntryActivity, needs to post an event with that tag and an int. Whether it posts on success only or on every outcome still needs checking. A test should confirm that posting to the "des" tag finishes the pay screen, and that once the screen is destroyed a later post does nothing.